In InviteRelationScreenKt and other Compose screens, the layout code reads density, layout direction and view configuration through an import, s2.CompositionLocalsKt, and single-letter accessors i(), p() and w(). Nobody can tell from these names which local each one returns. The reads should use the standard Compose UI composition locals with descriptive names, so the layout code is readable and consistent across the codebase.

In the column layout of InviteRelationScreenKt, the code calls composer.consume three times, with CompositionLocalsKt.i(), p() and w(), to get a Density, a LayoutDirection and a ViewConfiguration. The import comes from s2. Only the declared variable types reveal which local each call returns. The same block appears in other screens and components, some calling s2.r0_2.i()/p()/w() with a fully qualified name. The fix is to point every one of them at androidx.compose.ui.platform.CompositionLocalsKt and its getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration accessors. That way each read says what it consumes.

In this file, the simplest approach is to swap the import and keep the short CompositionLocalsKt name at the call sites. The files that use s2.r0_2 with no import get the fully qualified name, which is why the two styles differ. I must keep the mapping exact: i() becomes density, p() becomes layout direction, w() becomes view configuration. This should be safe because each existing result is assigned to a variable of that type. Nothing else in the group changes: startReplaceableGroup(-1323940314), the node constructor and LayoutKt.f(contentModifier). I still need to check whether the old s2 import is used anywhere else in this file before dropping it. A compile of the changed files, plus a check that the invite screen still lays out and lays out right-to-left correctly, covers the behaviour.